When the beans manager screen is recreated, for example after rotation or after the system kills and restores the activity, its tab fragments come back wrong. Fragments pile up on top of each other in the container, and the restored "other" tabs lose which category they are meant to show. After recreation the screen should show one fragment per tab, each with the right content.

Right now setDefaultFragment always creates a new BeansAllFragment and adds it to fl_detail_container. The methods that build the second and third tabs do the same with BeansOtherFragment, setting childtype to 1 or 2 first. None of these adds uses a tag. On recreation the FragmentManager restores the fragments that were already attached, but the activity's one, two and three fields start out null. So setDefaultFragment adds a second "all" fragment over the restored one. Also, childtype is a plain field set from outside, so the restored BeansOtherFragment instances probably come back with its default value rather than 1 or 2.

I'll give each fragment a tag when it is added: "one", "two" and "three". At the start of setDefaultFragment I'll look all three up with findFragmentByTag and put the results back into the fields. For any restored other-fragment I'll set childtype again. If "one" already exists I'll return without adding anything. Keeping childtype a field and reassigning it keeps this change inside this class. Moving it into arguments would be cleaner but would mean changing BeansOtherFragment. The click or show/hide code that checks whether these fields are null probably works as it did, but it still needs a look. Setting childtype after restoration may come too late if the fragment reads it during its own restore, and that also needs checking. A test should rotate the screen with each tab open and confirm that exactly one fragment per tag exists and that each has the correct childtype.